In the history list, a row whose product owner has no logo entry sometimes shows another owner's logo. This happens because row views are recycled. Rows with no known owner logo should show an empty logo area, not a leftover image.

In the bind code, the row's status text is set first. Then the owner's FacadeElementItem is looked up in the facade elements map by the product's owner id. When an entry exists, Glide loads its URL into ownerLogo. When there is no entry, nothing touches ownerLogo, and the comment says so. In a recycled list, that view still holds whatever image the previous binding loaded, so a row with no owner entry shows another owner's logo. There is also a risk that a load from the earlier binding is still running and finishes after the rebind.

I'll add an else branch that calls Glide's clear on ownerLogo, and update the comment. Setting a null drawable directly on the view would blank it but leave a pending Glide request able to fill it later. Clearing through Glide cancels that request and resets the view. A test should bind a row with an owner entry, then rebind the same holder with an owner id missing from the map, and check that the logo is empty.